The "all communities" tab of ActivityWeibaCommon shows a plain FAQ-style list that loads five at a time with pull-up paging. It does not show how many people follow each community or how many posts it has. Users browsing communities to pick one to join need those numbers. The tab should become a recommended-communities view. It should show the first page of active communities in the same rows used for recommendations elsewhere, with follower and post counts visible and the option to follow. Tapping a row should still open that community's detail screen.

Today FragmentWeibaAll extends FragmentWeibaList. It builds an AdapterWeibaFAQ that pages through getAllWeiba, and it switches the pull-to-refresh mode to BOTH when a full page arrives. Those rows carry no follower or post counts, so the tab cannot serve as a recommendation list. I plan to turn the fragment into a plain FragmentSociax with the fragment_people_list layout and a ListView backed by AdapterRecommWeiba. It makes a single getAllWeiba request for 20 items starting at 0, refreshes the adapter on success, shows tv_empty when nothing comes back, and toasts on error. Item clicks start ActivityWeibaDetail with the ModelWeiba passed as the "weiba" extra.

I could subclass FragmentWeibaList again and only swap the adapter. But its paging and pull-refresh plumbing assume an AdapterSociaxList, and AdapterRecommWeiba is a different adapter, so keeping that base would mean fighting it. Dropping pagination is a deliberate trade: the tab becomes a one-page recommendation, not an exhaustive browser. The plain ListView has no header rows, so the click position maps directly to the adapter index. The earlier header-count offset no longer applies.

The test needs rewriting. It can no longer call onPullUpToRefresh or use the old list helpers. It should read lv_list directly, wait until rows appear, and assert the names equal the expected active communities, capped at 20. For the first row, it should check that tv_community_people_num matches the number of weiba_follow records for that weiba_id and that tv_community_post_num matches the number of posts. Both are probably computed by the stub server, which still needs a look. Clicking position 1 should open the detail screen for the second community. The class comment should say "recommended" rather than "all".